In the provisioning panel, saving a request can look successful when it is not. If writing the approve/deny date fails with a namespace, component-creation or SPI error, the user sees an error box, but the save keeps going as though the date was written. Separately, if a class cannot be loaded, instantiated or accessed during the later step, the error is silently swallowed and the save goes on. Both cases should stop the save and report failure. The class-loading failures should also show the user a message, so that records are not left half-updated with no feedback.

Today `SetApproveDenyDate` is a void method. It catches `NamespaceException`, `ComponentCreationException` and `SPIException`, shows a message box for each, and returns normally. The save path calls it when the initial status is `CMRC_REQUEST_STATUS_PENDING` and again when the new status is `CMRC_REQUEST_STATUS_APPROVED`. In both places it goes straight on to the next step; for approved, that means disabling `pendingStatus` and `deniedStatus`. The caller has no way to tell that the date write failed, so the method that returns a boolean keeps going and probably reports success. Further down, the catch blocks for `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` are empty with an "ignored" comment. A reflective instantiation failure simply vanishes, while the neighbouring `CommerceException` catch clearly handles its error.

I could change `SetApproveDenyDate` to return a boolean. But it is protected, so subclasses or other callers may depend on its void signature, and I would rather not change a protected API. Instead I'll add a private field, `approveDenyDateFailed`, that the method resets at entry and sets in each catch. The callers check it right after the call and return false. Resetting at entry matters because the method can be called twice in one save, and a stale true from an earlier run must not block a later attempt. A field is less clean than a return value, but the method already runs on the Swing thread with instance state, so this fits the surrounding style.

For the approved case, returning before `pendingStatus.setEnabled(false)` is intended. If the date never got written, the status radio buttons should stay enabled so the user can retry. The three reflection catches will show an `NMsgBox` using the existing `Commerce_Directory_Commerce_Title` resource and `ex.toString()`, then return false. I'm using the title string that already exists rather than adding new resource keys. I still need to check that this resource key exists, and whether anything after the try block in that method ought to run even on failure.

A test should force each of the three exceptions in `SetApproveDenyDate` and assert two things: the save method returns false, and in the approved path the status controls stay enabled. A second run without an exception should succeed, which confirms the flag is reset. A failing class load in the later step should also return false, not true.